The renew offer window on the active list page has no surface of its own. Its rows sit straight on the dimmed page, with no background and no set width or padding, so the offer is hard to read. The window should show the offer on its own panel, and a test should hold that in place.

In RenewActiveListActivityTest, the renew-offer test finds the "recovermatch-1  15.0" row and takes a picture. It then taps the row and checks that PaySelectMethodActivity starts next. Nothing in it checks how the window looks. The window comes from PayWindowProvider.window, a plain vertical LinearLayout holding TextViews. It has no background, no padding and no minimum width, so the offer text probably floats over the dim behind it. The fix belongs in the provider: give the LinearLayout a white background, padding and a minimum width from DensityUtils, and set the text colour to black so it reads on the white.

A picture alone cannot fail the build, so the test needs its own check. The row's parent is the window's LinearLayout, so I'll assert that `(restore.parent as View).background` is not null, using `assertNotNull`. I'll put this before the tap so the click path still runs as it does now. This check only holds while the row stays a direct child of that panel. If rows ever get wrapped in another view, the check has to move with them.